The kick-off-room handler still relies on the in-house activity tracker, `ActivityManager2`, and on the `SingletonLists` helper. The other party message handlers are moving to the shared utility library's activity helpers and to plain Kotlin collections. Bring this handler into line with them. A kicked user must still see the limit dialog, either right away or as soon as an activity is available.

Today `getTypes` builds its single-entry list through `SingletonLists.listOf`. When the kicked user matches `UserSession.getUserId()`, the handler gets the current activity from `ActivityManager2.getCurrentActivity()` and tries to show `LimitTipDialogFragment` through `DialogUtils.showDialogSafely`. If that fails, it registers a `RoomJoinTask` with `ActivityManager2.addCallback` so the dialog appears later, passing `""` when `limit_time` is null. `RoomJoinTask` itself is becoming a `Utils.ActivityLifecycleCallbacks` that shows the dialog in `onActivityResumed` and then removes itself through `ActivityUtils.removeActivityLifecycleCallbacks`. The old `ActivityManager2.addCallback` registration no longer fits that type, so the handler has to register through `ActivityUtils.addActivityLifecycleCallbacks`.

For consistency with `CloseCounterHandler`, I'm taking the top activity from `ActivityUtils.getTopActivity()`. It may be null, so it still goes straight into `showDialogSafely`, and the fallback callback handles that case. `SingletonLists.listOf` becomes Kotlin's `listOf`. The early return that keeps the kicked user from seeing the owner notice stays as it is. A test should pin down three things. With a top activity present, the dialog shows once. With none, it appears on the next resume and the callback then unregisters, so later resumes don't show it again. A null `limit_time` yields an empty message in the deferred path.